The page-change listener in DoctorActivity names its callback parameters arg0, arg1 and arg2, which says nothing about what each value means. Give them meaningful names so the tab-switching code is easier to read and maintain. Its behaviour should not change.

MyPagerChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 to recolour the tab labels, such as tv_doctor_home and tv_binding_user. The onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) methods are empty. Those names hide what the values are. Anyone reading the switch has to recall that arg0 is the selected page index. The fix is to rename them to match the listener's interface: position, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

This is a rename only. The parameter types stay the same, so the overrides still match the interface. The only use is the switch in onPageSelected, and it needs the new name. Nothing outside the class sees parameter names, so no callers are affected. The same cleanup is worth doing in LoginActivity, where gotResult's int i becomes responseCode. No new test is needed. Compiling and a quick check that tabs still recolour on swipe is enough.